The end-to-end conversation test covers paging older messages, sending a text, blocking and opening the profile. It never exercises sending a sticker, so a regression in the sticker picker or in sticker delivery would go unnoticed. The test also still carries leftover debug output: it redirects the log stream to stdout and prints screen text and RecyclerView details. A similar print remains in the chat tab test. The wanted outcome is that the conversation test also proves a sticker chosen from the picker reaches the backend as a sticker message from the user, and that both tests run without debug noise.

Today theConversationPagesSendsReceivesBlocksAndOpensTheProfile sends "hello ben" through the AppDriver. It checks that the backend recorded it from user-asha and that the text appears on screen. At its start it sets ShadowLog.stream to System.out, and between those checks it prints "DBG" lines with the screen text and the height, width, child count, item count, layout manager and adapter of rvChatMessages. That was diagnostic scaffolding for getting the list to render, and it no longer earns its place. The same kind of print sits in ChatTabFragmentTest before the "benbuilds" assertion. I will drop all of it.

For stickers, I click img_sticker through the driver and let it settle. The picker is a StickersBottomSheetFragment, so I look it up in the activity's supportFragmentManager by type and use single(), which fails loudly if it never opened or opened twice. Its list lives in a module whose R class I would rather not import here, so I resolve "stickersList" with resources.getIdentifier against the activity's package name. The driver's selector language probably could not reach into the sheet and tap a list item, so I perform the click on the first child of the RecyclerView directly. That is a concrete view click, not a call into the fragment's listener, so it still goes through the real click path.

The sticker step runs right after the text assertion and before Ben's realtime message. That keeps the later checks untouched. The assertion is on the backend state: some message from user-asha has type "STICKER". I check the backend rather than the screen because sticker rendering is an image and has no text to match. If the list has no laid-out children after settling, getChildAt(0) returns null and the test fails, which is acceptable because an empty picker is itself a failure.